The comments error handler looks up the fragment's navigation controller through an opaque helper, `androidx.compose.ui.platform.z3_2.n`. That is hard to read and ties navigation to an unrelated package. It should use the standard Navigation lookup, matching the other screen handlers, with the same destinations.

Right now `CommentsErrorHandler` resolves the controller by calling `androidx.compose.ui.platform.z3_2.n(fragment)`. It does this in two branches: one for `needsMailAuthentication` and one for `errors?.hasErrors(41)`. Each result goes to `navigateSafely` along with an action built by `g6.a_2` toward the email or phone authentication fragment. It is unclear what `z3_2.n` does internally, and it sits in a Compose platform package although this is plain fragment navigation. Most of the screen handlers being converted alongside this one are moving to the Navigation fragment extension, and I'm doing the same here for consistency.

I'll import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()` in both branches. `navigateSafely`, the action ids and the conditions stay untouched. A thin wrapper over the helper is the other option the code suggests, but it would only keep the unclear name alive. I'm assuming `z3_2.n` returns the same `NavController` that `findNavController` does, which is probably true but worth confirming. A test should check that each error branch still navigates to its matching authentication action from the comments fragment.